When a player from a higher league (for example 乙级联赛) plays a season in a lower league (丙级联赛) and finishes its last match, the season end goes wrong. No proper season-end text is shown; it should be the one saying the player stays in its own league (留在本级联赛). The season is also not restarted with eight matches and no season wins. Separately, the "Tennis1" save does not hold the player's live profile, so a continued career can come back with the wrong values. The player should keep its league, start a fresh season, and have that saved.

In GameCanvas's season-end handling, the branch for a season in the player's own league picks a text, then sets playerRecord[0][2] to 8 and playerRecord[0][8] to 0, calls restoreScores, sets inGame, sets mode 10 and then saves. The other branch, for a season played below the player's league, only sets inGame, mode 10 and saves. It never sets levelCode, so the text shown is whatever was left over. It also never resets the match count or the season wins. On top of that, saveGame writes opponentData[0] rather than playerRecord[0], even though "Tennis1" is meant to hold the live profile that loadGame reads back. So even the correct branch may save stale values.

I plan to set levelCode to 3 (text D3, staying) in the lower-league branch. Then I move the season restart into one block guarded by nextMode == 10, which both branches reach. The game-over path with mode 7 stays as it is. This is better than copying the reset into the else branch, because the reset then lives in one place. saveGame should loop over playerRecord[0] instead of opponentData[0].

For tests, the season-end test gets a second scenario. It leaves to the main menu and saves a profile with league 1, one match left and no season wins, playing the lower league, then plays and wins. It checks levelCode 3 and that the text contains 留在本级联赛. It checks the profile shows league 1, 8 matches and 0 wins, and that the profile equals what is saved. Saving a second time needs the League helper to overwrite record 1 instead of adding a new record. The repeated menu steps become a leave helper. The career test should also check that a match result reaches "Tennis1".